The fragment that lets a user change a delivery (a FermoPoint pickup point, holding at a depot, a new date, or another address) is hard to follow. Names mislead, such as the constructor parameters of the branch-info task. Several values are read and then thrown away, some casts and calls have no effect, and the callback names do not say what they do. Anyone fixing a bug here can easily misread the flow. I want the fragment easier to read and maintain. Nothing a user sees should change: the same requests, the same dialogs, the same navigation.

Right now `PudoEditFragment` does what it should, but the code hides it. In the request-result handler it reads seven fields from the `XmlNode`. Only `confirmMessage`, `errorMessage` and `completed` are kept; `depotCode`, `extendedConfirmMessage`, `timestamp` and `requestId` are read and discarded. `optString` only reads, so dropping the four unused reads changes nothing. The check that treats only the exact text "false" as failure stays as it is.

The worst part is `FilialeInfoTask`. Its constructor takes parameters named `type` and `code`. It then ignores them as named: it hard-codes `type` to "B", stores the first argument in `code` and the second in `branchCode`, and `doInBackground` calls `ApiClient.sendCommand(method, branchCode, apiKey)`. So the second argument is really what `sendCommand` gets as its second parameter. I'll rename the parameters to `(code, url)` and the fields to `command` and `url`, and drop the comment that only explained the confusion. Arguments stay in the same positions, so callers need no change and `sendCommand` still gets the same three values. I'd still check that every caller really passes the branch code first. Whether "url" is the best name for that second value needs a look at `ApiClient.sendCommand`. If it isn't, I'd rather match that method's own parameter name than bring in a third term.

A few things are no-ops or stale. `fm.getClass()` after `getParentFragmentManager()` does nothing but dereference the manager, and that call throws rather than returning null, so I can delete it. The comment before the `AppGlobals.pickupSlots == null` check talks about "the session", but the check is on the pickup slots, so I'll reword it. In `formatDate` the local `PendingChange` is called `preferences`, which suggests shared preferences. I'll rename it to `pendingChange` and fix the comment near the `setText` calls that uses the same word. In the submit handler, `queryBuilder2` is a local builder unrelated to the `queryBuilder` field, so it becomes `changeQuery`. In `sendQuery` it was just an alias of the field, so I'll use `queryBuilder` directly. The parameters added and their order stay the same.

The casts `(PudoLocation) AppGlobals.pendingChange.selectedPudo` appear in four places, and there are `(String)` casts on `pendingChange.time`. Removing them is only correct if `PendingChange` declares `selectedPudo` with a type that has `pointName`, `address` and `pudoId`, and declares `time` as a `String`. I have to confirm or change those field types. Otherwise this file won't compile. Once the casts are gone, the `PudoLocation` import is unused.

Two callback class names say nothing about their job. `DownloadDialogCallback` is the handler for the "book pickup" second button. `MapLinkCallback` is what `sendQuery` hands to `VersionCheckTask` to confirm the request. I'm renaming them to `BookPickupCallback` and `ConfirmRequestCallback`, so the class declarations and any other references elsewhere have to be renamed in the same step. The related fragments (`ShipmentDetailFragment`, `ShipmentFragment`, `TrackingClickHandler`) need the same kind of cleanup: magic visibility numbers become `View.GONE`, unused imports and stray `findViewById` calls go, and misleading locals are renamed. That keeps the style consistent across the package.

Since behaviour must not change, tests should pin down the outputs. For each of the four modes (fermopoint, ritiro, data, indirizzo), the query string from `changeQuery` and the parameters `sendQuery` puts on `queryBuilder` should stay the same. That includes `IDFiliale` for option 2, `newPudoId` for option 1, and `btnReset` versus `btnNext`. `FilialeInfoTask` should still call `sendCommand` with "getFilialeInfo", its second constructor argument and the key. Result parsing should still treat only "false" as failure, with an empty `completed` going down the success path.